The EPG service class has confusing local names. One catch block names its exception `i`, which is also the usual loop-index name used elsewhere in the class. Both schedule-processing loops keep start and end timestamps in a variable called `WishStartTimeFromAPI`, which is capitalised like a type and is wrong half the time, since it also holds end times. Please rename these so the code reads correctly and follows ordinary Java naming. This is a readability cleanup only: behaviour, logging output and retry handling must stay exactly as they are.

In the method that reads EPG data and calls `storeToDb(name,type)`, the catch clause names its exception `i`. It logs `"Exception::"+i.toString()` under the tag `"EpgService::"`, retries `fetchSdJson` for "Sony SD" or "Sony HD", and then calls `i.printStackTrace()`. Further down, two near-identical blocks loop with `for (int i = 0; ...)` over `programItems`. So `i` means a loop counter in one place and a caught exception in another, which makes the class harder to scan. Those same loops declare `String WishStartTimeFromAPI`, first assign it `getEndTime()`, parse it with the shared `SimpleDateFormat`, then reassign it `getStartTime()` and parse again. The name is misleading because the first value is an end time. Its leading capital also breaks Java's convention for local variables.

I plan to rename the exception to `e` and the timestamp variable to `timeFromApi`. That name is neutral about start versus end, which matches how the variable is reused. I considered splitting it into two variables, one for end time and one for start time, but that changes the structure of both blocks. A pure rename keeps the change mechanical and easy to review. The `lTimeInMilliseconds` and `lTimeInMilliseconds2` names are also awkward, but I will leave them alone to keep this small.

The rename has to be applied consistently at every use. In the catch block that means the `toString()` call in the log message and the `printStackTrace()` call, so the log text stays identical. In both loop blocks it means the declaration, both `formatter.parse` calls and the reassignment. The new names must not shadow anything. `e` could only clash if another `e` were in scope in that method, so I still need to check the surrounding `finally` and its nested try. It probably declares its own catch variable, which would be fine as a sibling scope. `timeFromApi` is new to the class as far as I know, but I should confirm it is not already used nearby. The javac build will catch any reference I miss.

No behaviour should change, so I do not need a new test beyond confirming the build. If EPG parsing already has tests, they should still pass: epoch values for start and end times unchanged, the same log message, and the same retry on "Sony SD" and "Sony HD" failures.